Three comments in the wave renderer say "tilt" scrolling, but the backdrop scrolling they describe is driven by touch drags. This misleads anyone reading or changing the scroll code. The comments should name it drag scrolling.

Three comments say "tilt" where they mean the scrolling that touchHandler manages. The first sits where state == 2 and frameCount > 3 turns scrollEnabled off so the page offset drives the backdrop. The second explains maxTravel, which is set to the absolute value of a quarter of freeWidth, the amount by which the backdrop overhangs the screen. The third is in the touch handler, where a touch resets travel to 0. The scrolling lives in a touch handler with a travel value, which points to finger drags rather than device orientation, so "tilt" is probably a leftover wording that now misleads readers.

I only reword those three comments to say "drag". No code or behaviour changes, so there is nothing new for a test to pin down. I should still search the rest of the project for other "tilt" mentions in names or comments. I will leave any that do refer to orientation, and I won't rename fields from here.